Many activities have private or public methods called showToast that show no toast. They open the wallet ticket screen, parse coupons, fill user data or check whether a package is installed. The doc comments have to say "despite its name". Each one should be named for what it really does, so readers are not misled.

In OrderDetailsActivity, showToast(ticketId) builds an Intent with a fixed ComponentName for the wallet's ExternalTicketDownloadActivity. It puts in TICKET_ID and a BOUNCE_ID taken from the current time, then starts the activity. It is called right after the success dialog and before bindViewTicket. I am renaming it to openWalletTicket and updating its single call site. The comment loses its "despite its name" apology and keeps the description of the extras. Behaviour does not change: same component, same extras, same order of calls.

I give each activity its own name rather than one shared name, because the bodies differ a lot. HotelReservationActivity has the same wallet intent, so it also gets openWalletTicket. The coupon parsers become showCoupons, the balance parsers become showBalance, and the package check becomes isInstalled. Some of these methods are private, but several, such as the coupon parsers and the handleResponse methods, are public. Still, I should grep the project for any other caller, subclass or reflective use of showToast before I finish. No new test is needed. A compile and a manual add-ticket flow should confirm the wallet screen still opens.